DateSelectionHandler and its sibling callback classes implement the project-local interface g3.c_2, with its single method j. They should instead be ordinary Kotlin function types. That way they can be passed to, and invoked by, code that expects a standard one-argument function.

Today DateSelectionHandler implements g3.c_2 and exposes its logic through j(Object). That method switches on kind and casts p0 according to the kind; for kind 0, p0 is cast to a Date. Callers elsewhere hold these handlers as g3.c_2 and call j. ActionRunner, for example, casts its target to g3.c_2 and passes it the computed Date. Because of this, the handlers cannot be used where a regular Kotlin one-argument function is expected. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming j to invoke. The body and the kind dispatch stay as they are.

I could write an adapter that wraps g3.c_2. But that adds a layer for every callback and keeps two parallel interfaces alive. Moving every implementer and call site together is cleaner. So UnmarkImageUpdate, AlbumQuery, IntervalStartHandler, MarkedImagesPageQuery and PageLayoutBlock move to Function1 as well. ActionBarComposable and ContentLambda move from g3.e_2 to Function2. StateTask and ActionRunner move from g3.a_2 to Function0, and their casts and calls change with them. Any remaining references to g3.c_2 across the project still need a look. A test should check that invoking the handler with kind 0 and a Date behaves as j did before.